The RSS list screen base class does not compile against the support library the project builds with. It refers to loaders, the cursor loader and the menu-item compat helper through short, unclear names: a type `e`, a class `d`, static calls `g.a`/`g.b`, and a field `n` on the loader. Its ad setup also calls an ad entry point that the ad helper no longer uses for content screens. The class should build against the real support library API with the same behaviour: loader 1 feeds the list, refresh start and stop act on the refresh item, and the content banner still loads.

Right now the class implements the loader callbacks with signatures typed as `android.support.v4.content.e`. It builds its cursor loader as `android.support.v4.content.d` with five arguments. In `onLoadFinished` it checks the loader id by reading a field `n`. The refresh animation methods call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. None of these names are ones I can resolve against the support library. So the class, and probably every subclass, fails to build. I am not changing the logic around these calls. I am replacing each unclear name with the documented API it has to mean.

The mapping is direct. The loader type becomes `Loader`, and the id read becomes `getId()`. The loader becomes `CursorLoader`. The public `CursorLoader` constructor takes a sort order after the selection arguments, so I pass `null` there. That leaves row order to the content provider's default, which I take to be what the five-argument call did. For the menu item I use `MenuItemCompat`. `stopRefreshAnimation` calls `expandActionView` and `startRefreshAnimation` calls `collapseActionView`. I keep the existing pending-stop handling unchanged. When `refreshItem` is null, stop still marks the request pending, and start still ends by calling `onFeedStopped()`, which the comment says clears a deferred stop.

The ad call changes from `AdManager.loadAds` to `AdManager.loadBanner`, both in `onCreate` and in `onDelayedAdLoad`, with the same activity and `contentAdLayout` arguments. The content activity moves to the same entry point at the same time. It also drops its placement and AdMob-suppression arguments but keeps its own `suppressAds` guard. The content activity needs the same loader renames and `ViewPager.OnPageChangeListener` naming, so both classes line up. This class extends `MivorioRecyclerActivity`, whose `swapCursor` hands the cursor to its card adapter. That is what `onLoadFinished` calls for loader 1. It is worth a look that the remaining abstract layout hooks are satisfied by subclasses.

Tests should pin down a few things. `onCreateLoader` returns a `CursorLoader` on `RssContract.Entries.CONTENT_URI` with selection `channel_id = ?` and the channel id as the argument. `onLoadFinished` swaps the cursor only when `getId()` is 1 and ignores other ids. `onLoaderReset` clears the list. A stop requested before the menu exists is recorded as pending. Each refresh method makes its call on the item once it exists. The banner load happens both on create and on the delayed ad load.